Tapping a message in the message list is meant to open its detail screen with the title, time and body, but nothing opens. The list screen also keeps handing out a stale reference through its static accessor after it has been destroyed. Tapping a message should show its details, and the accessor should stop returning a dead screen.

Today gotoInfo builds a bare new Intent() with no component or action and then puts the title, time and message extras into it keyed by MessageInfoActivity.IntentKey. An intent with no target cannot resolve to an activity, so the detail screen never opens. I'll make it an explicit intent that names this activity and MessageInfoActivity.class, which fits because the extras already use that screen's keys. Separately, the static instance field is set in onCreate and never cleared, so getInstance can keep returning a destroyed activity and keep it from being freed.

I'll override onDestroy and null the field only when instance == this, so a newer instance created before the old one is destroyed is not wiped. The field's doc comment gets updated to say so. Callers of getInstance should probably be checked for null handling. Tests should check that tapping an item starts MessageInfoActivity with all three extras, and that getInstance returns null after the last instance is destroyed but still returns the newer one while it is alive.